The hub array's node rules are loose or unpinned in several places, and I want them fixed and covered by tests. Binding a cache node should cost exactly one singularity: a survival player without one must not get a bound node, and rebinding an already paid-for item must not charge again. Locked singularity compartments must stay in output mode and cap their hub transfer rate. A fluid output compartment loaded with an out-of-range legacy mode must fall back to mode 0. A node that loses its hub binding must stop transferring, without its fluid being lost. Players rely on these rules for predictable setups.

Today `tryHandleNodeBindClick` is the entry point for binding a held cache node to a hub. It needs to handle the click in every case, but it should only write binding data when the player can pay for it. A survival player with no singularity should see the click consumed and the item left with no tag at all. A creative player binds without paying. Once an item has been paid for, I want that fact recorded on the stack as a boolean `gtsr.singularity_consumed`, so a later survival re-click on the same item is accepted without taking another singularity. Without a persistent marker the cost would probably be charged on every rebind, or not at all, depending on how the current check reads the held stack.

Locked nodes such as the singularity steam compartment are a second case. Their mode is fixed, so `setOutputMode(false)` must be ignored and `isOutputMode()` must stay true. `setHubTransferRate(Long.MAX_VALUE)` must clamp so that `getEffectiveHubTransferRate()` reports 1,000,000. I prefer clamping at read or set time over rejecting the value outright, because saved worlds may already hold huge rates.

The singularity fluid output compartment extends `MTEHatchOutput`. Its `mMode` comes straight from NBT, so an old save with mode 3 loads a value this hatch should not offer. The fix belongs in `loadNBTData`: anything out of range becomes 0. I would rather do that than validate every place that reads `mMode`.

Unbinding is the subtle part. I can simulate it the way the test lab does: save the node's NBT, drop `gtsr.hubPos`, and load it back. After some ticks the node must report `isBoundToHub()` false and an effective rate of 0. It also must not have pulled in the hub's steam, even though it was in output mode before. The 1,000 mB put into the hub's tank has to stay split between the hub and the locked compartment. So the transfer loop probably needs to check the binding, not just the mode, and must not drop fluid when a link disappears.

The test should pin each of these points in one hub scenario. That covers the unpaid survival click, the creative bind, the free survival rebind with the flag set, the locked-mode clamp, the legacy mode reset, and the fluid total after unbinding. The test needs an `NBTTagCompound` import, and I will fix the indentation of the `find` helper while I am in the file. Separately, the terminal panel builds a raw `PagedWidget`. I will give it the diamond, `PagedWidget<>()`, so the generic type is inferred and the raw-type warning goes away.